Opening the conda environment selection wizard page when no conda environments are found crashes with an ArrayIndexOutOfBoundsException while the page is built. The page should open normally and show nothing selected. It should also not let the user finish the wizard, since there is nothing to pick.

Right now createControl always selects the first key of condaEnvs by calling keySet().toArray()[0]. It wraps that key in a StructuredSelection and then calls getCombo().select(0). The comment already admits that this needs at least one environment. With an empty map the array index throws and the page never gets its control. Selecting the first key fires the selection listener, and that listener is what fills in the name, prefix and table. That is why getCondaEnv normally returns a value.

I'll guard both the viewer selection and the combo select with a !condaEnvs.isEmpty() check instead of catching the exception. When the map is empty nothing is selected and getCondaEnv stays null. Callers probably need a look to make sure they treat null correctly. To stop the user finishing with nothing chosen, I'll call setPageComplete(!condaEnvs.isEmpty()). Tests should check two things: an empty map builds the page with the page incomplete and getCondaEnv null, and a non-empty map still selects the first entry and leaves the page complete.